Before any dataset is opened, the GUI should shrug off ordinary input. Moving the "X Axis" slider, scrolling the wheel over a slice view, or clicking the transfer-function canvas must throw nothing and leave the slider counter at "(0/100)". This needs to be pinned down, because an empty program is the first thing a user touches.

At startup there is no dataset, so `object` in the GUI is still null. Today `stateChanged` and `mouseWheelMoved` return early while `object` is null, so they should not hit that null on the event thread. Such an exception does not show up in the test thread. The driver now records uncaught throwables in `thrown` through a default handler installed in `start()`, so a test can assert that the list stays empty. I'm making this an `@Order(0)` test in the open-dataset suite so it runs before anything is loaded.

The test steps the X Axis slider by 3, moves the mouse over `GUI.canvasY` and scrolls, then single-clicks the transfer canvas. It expects `thrown` to equal an empty list and the X Axis counter to still read "(0/100)". That label is probably refreshed only once a dataset exists, so it checks that the early return leaves the display alone.